On the drag quiz screen, tapping play or pause starts the instruction audio again. The old player is never stopped, so it keeps sounding over the new one. Pressing back finishes the screen at once instead of waiting for the interstitial ad to be dismissed. The screen's quiz player is also never freed once the activity is gone. Each tap should give a single clean playback, and back should leave only after the ad closes.

Today the ivPlay and ivPause handlers set mediaPlayer to null and then build a new MediaPlayer for "PictureQuiz.mp3". Nulling the field only drops the reference. The old player keeps playing and holds its native resources, so repeated taps stack up overlapping audio. I will release the existing player first when it is not null, then create the new one. That keeps the restart behaviour the buttons already have rather than reworking playSound. onBackPressed calls super.onBackPressed() before showing the interstitial, which finishes the activity straight away. I will drop that call so that finishing probably happens only in the ad's dismiss callback.

The existing pause hook only pauses quizPlayer2, so I will add onDestroy to release it when non-null. Quiz_Activity and LearningActivity have the same null-then-new pattern, so they need the same fixes. A test should check that after a play or pause tap the previous player is no longer playing. It should also check that back shows the ad, leaves the activity running, and finishes it only on onAdDismissedFullScreenContent.